The view binding classes call inflate and findChildViewById with raw integer literals instead of resource references. Those numbers only match one particular build of R, so adding or removing any resource can shift IDs and make inflation or lookups fail. Bindings should use symbolic layout and id references.

Right now ItemFamilyRelationshipIntroViewBinding inflates its layout by passing 2131559515 to inflater.inflate, and its bind method assigns id = 2131367050 before looking up tagIv. These values are whatever aapt handed out at one point in time. They are not stable, so the binding can quietly start inflating the wrong layout or hit the missingId path once the resource table changes. The fix is to import com.lannevel.poros.R and use R.layout.item_family_relationship_intro_view and R.id.tagIv. This way the compiler resolves them on every build, and a renamed or deleted resource breaks the build instead of failing at runtime.

The same literal-to-symbol swap has to happen across the other binding classes, such as LantaRenSudGameMicUserItemViewBinding, DialogFeedbackBinding and ActivityTaskBinding. Any that lack the R import need it too. Where a literal's name is unclear, I have to confirm which resource it maps to before replacing it. The inflate-then-addView logic stays as it is. A test should inflate each binding and check that bind finds every child, without throwing the missing-id exception.